Google Fit sync sometimes never signals completion. When a history read returns no data sets or no buckets, the completion callback is silently skipped, so callers waiting on it can hang. Separately, each weight entry is written twice into the outgoing data set. Both should behave correctly.

In the weight upload loop, `dataSet1.add(dataPointBuilder.build())` runs once unguarded and then again inside the try block. Every weight point is added twice, and a failing add throws outside the catch. I'll drop the unguarded call and keep only the guarded one. In the history read success listener, an empty `response?.dataSets` returns early without calling `postExecute`, and the non-empty path never calls it either. `handleReadResponse` has the same early return on empty `buckets`, and its comment even says so. Any caller relying on `postExecute` to hide a spinner or chain the next step probably stalls when there is nothing to sync.

The fix is to invoke `postExecute?.invoke()` on both the empty branch and after `syncDataSets` in the listener, and on the empty-bucket return in `handleReadResponse`. I'll also update that comment. Moving the invoke to a single spot at the end isn't possible with the early return, so each exit gets its own call. Failure listeners still won't call it. That needs a separate look. Tests should check that `postExecute` fires exactly once for empty, null, and non-empty responses, and that each weight reading produces one data point.